In the "all stock" stuff list, items without an image sometimes show another item's picture when rows scroll and get recycled. Also, when a page load or refresh comes back empty or fails, the pull-to-refresh or load-more indicator is finished off the UI thread, which can crash or leave the list stuck. Rows should show the default icon, and ending a load should work reliably.

In the adapter, the image only gets set when the item has a picture. In that branch Glide loads into viewHolder.imageView, with ic_launcher as placeholder and error image. When there is no picture, nothing touches the view. A recycled holder keeps the previous bitmap, and a Glide request still in flight can land late. So in the else branch I'll call Glide.clear on the view to cancel and detach any pending request, then set ic_launcher directly. Setting the resource without the clear would lose to a late load, and the clear alone would leave the view blank.

In the two network callbacks, the success path already does its work inside a runOnUiThread-style block. The else path calls onLoad() straight from the callback thread, which is probably a worker thread. onLoad stops the list's refresh and load-more state, so it must run on the main thread. I'll post it through a main-looper Handler, which needs no Activity reference. That matters if the fragment is detached and getActivity() returns null. OperateUtils.dismissProgress stays where it is. It still needs a look to check whether it touches views too. A test should scroll a mixed list and check that image-less rows show the icon. It should also check that an empty or failed response ends refreshing without a threading exception.